CommonConfirmDialog only takes its callback through setListener(), so Kotlin callers cannot write `dialog.listener = …` as they do with other dialogs and adapters. Its `when` over the nullable isShowCancel also has no null case, which newer Kotlin compilers flag as non-exhaustive. Both forms should work, and the build should be clean.

Right now the callback lives in the private mListener and is reachable only through setListener(). I want a public `listener` property backed by mListener, so assigning and reading it works in Kotlin. A plain `var listener` would generate a JVM setter with the same name and erased signature as the existing setListener() function, and the class would not compile. Removing setListener() is not an option, because existing callers still use it. So I keep it and give the property setter a different JVM name, assignListener. The getter simply returns mListener.

The `when(isShowCancel)` handles only true and false, but the parameter is Boolean? with a default of true. Newer Kotlin reports a non-exhaustive `when` statement over Boolean, so I add an empty null branch. That keeps the current behaviour: with null, the visibility of tvConfirm stays as the layout defines it. The branch changes tvConfirm rather than a cancel view, which is odd. I leave it alone here, but it may deserve a look later.

A test should check three things. Assigning through the property and through setListener() reaches the same callback. The getter returns whatever was set last. Passing null for isShowCancel leaves tvConfirm's visibility untouched.